The BSB zone proxy, along with its interface, takes the auth token, gateway id, and the new and old mode or temperatures as nullable values on getData, setMode and setTemperatures. None of these calls can do anything useful with a null. It also doesn't match the other proxies, which are being tightened the same way. Callers should be required to supply all of these values, so a missing one is caught at compile time instead of producing a broken request.

Right now BsbZoneProxy's getData, setMode and setTemperatures accept AuthToken?, String? for gatewayId, and nullable eBsbZoneMode or TemperaturesDto for the new and old values. A null gatewayId would just get formatted into the path built with formatMe, for example v2/remote/bsbZones/{0}/{1}. The zone number and isCooling are already non-null. The nullable types are there only because of how the code started, not because any caller means to pass null. The other proxies get the same treatment: BsbPlantDataProxy's setDhwMode and setDhwTemperatures already take non-null mode and temperatures, and ZoneProxy's gatewayId is already a String. So here I only drop the question marks in both the interface and the implementation. I'm not adding null checks or early returns inside the methods, because that would keep a path nobody should be taking.

The signatures in IBsbZoneProxy and BsbZoneProxy have to change together, or the overrides stop compiling. Every caller of these three methods probably needs a look next: any place that passes a nullable token or gateway id now has to resolve it, or bail out, before it calls the proxy. Method bodies stay as they are. The isCooling query string and the request building don't change. Tests should check that the paths still come out right for a given gateway and zone, and that the isCooling query string is still appended to the write paths.